The honor-record test and the export helper reach the screen's menu action by calling `onMenuItemSelected` with a blank fake menu item. That only works while the activity ignores which item fired. These tests should press the visible toolbar entry by its label, the way a user does.

Right now `ParentHonorRecordTest` opens the 学科竞赛 screen, waits for `tvCommit`, and then calls `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem())`. `Flows.exportedRows` does the same thing to start an export. A blank `RoboMenuItem` carries no id or title. The call succeeds only because the handler probably reacts to any item at all, so the test never checks that a 记录 or 导出 control actually exists on screen. If that handler ever switches on the item id, or the action moves into a toolbar view, both callers break, or they pass for the wrong reason.

I'm switching both to `screen.tap` with the visible label: "记录" in the test and "导出" in `exportedRows`. I'm also updating the Javadoc of `exportedRows` to match. Once that's done, the `Window` and `RoboMenuItem` imports are unused in both files.

I still need to confirm that `tap` can find a toolbar action by its text. If it can't, I'd have to extend `Screen` rather than fall back to the fake item. After the change, the test should still pin down two things: 书法比赛 appears within 5000 ms, and the activity is `ParentHonorRecordActivity`.